The generated NATS value classes use confusing local names for their resume state. ConnectionConfig, for one, keeps the resume label in a local called initLabel, even though it holds the frame's state. The names should describe what the values hold, so the suspend/resume code is easier to read and to keep consistent across the module.

In the ConnectionConfig init method, a local named initLabel starts at 0. When the strand is resuming, initLabel is loaded from currentCallFrame.state. The method then switches on it and writes it back into currentCallFrame.state before pushing the frame. The variable is only ever the frame's state, but "initLabel" suggests a label specific to initialization. The same pattern appears in Detail and Connection, and Connection's close method also uses unclear names such as timeOptional and _closeable_value. The producer functions use $isolated flags for their optional-argument markers.

I am renaming initLabel to state here so it matches the frame field it mirrors. This is a pure rename: the pop and push order, the cast and the case values stay the same. Renaming only this file would leave the sibling classes inconsistent, so Detail, Connection and producer get the matching renames. A test should confirm that suspending and resuming record init still restores self and the state.